The audio screens each run their own MediaPlayer and a timer on the main thread that updates the playback position. Nothing in the tests checks that pausing keeps the current position, or that closing a screen releases every player it made and stops its timer. A leaked player or a stray tick after close would go unnoticed. We want one shared check that any screen test can use: play, pause, confirm the position holds, then close and confirm that everything is released and quiet. It should cover transform, voice, volume, mixing, crop, adjust and audio screens.

The test support class already has helpers for picking files and feeding results back into activities, and it works with ShadowMediaPlayer. It has no way to learn which players a screen creates, and no way to let real time pass while the looper runs. Each screen creates its players internally, so a test cannot reach them through the activity. The least intrusive hook is ShadowMediaPlayer.setCreateListener. I'll add a trackPlayers helper that registers a listener and returns a list that fills up as players are created. A test that needs extra setup, such as the mixing case with a seek delay, can install its own listener and add to the same list.

Playback position in ShadowMediaPlayer moves with the clock, and some screens post from background timers. Idling the looper is not enough on its own. So run(ms) sleeps in steps of 50 ms and idles the main looper by 50 ms each step, which lets both clocks move and posted ticks run.

The shared check, pauseKeepsPlaceAndCloseReleases, takes an ActivityController, the play button id and the tracked players. Some screens start playing on open, so it clicks play only if no player is STARTED yet. It then runs, clicks again to pause, finds the PAUSED player and records its position. The position must be above zero and must still be the same after more time passes. Next it resumes and tears down with pause, stop and destroy, then idles and sleeps briefly. To check "nothing ticks" without knowing each screen's field names, I'll reflect over the activity's declared fields and assert that every Handler has no messages of what 0. That works only if the timers use plain posts or what 0, which probably needs a look for each screen. Last, every tracked player must be in State END, which means it was released.

The callers need ActivityController, not the activity, so ClipJobsTest and AlbumTest get launch variants that return the controller. The screens themselves probably need fixes to release players and remove callbacks in onDestroy. The mix screen releases earlier tracks' players when a new pick arrives, so that case is checked separately at the end of the same test.